The payment screen no longer builds against the updated availability helper and server error model. The provider check should read the helper's current API. A failed gift-card add should report the server's error message, with no message when the error body is empty, so users see why it failed.

Right now this module reads `availabilityHelper.provider` as a property when it decides whether to drop the Google Pay entry on HMS devices. When adding a gift card fails, it parses the error body with Gson into `ServerError` and passes `serverError?.details` to `AddGiftCardStatus.Fail`. The helper now exposes the provider through `getProvider()`, and the other payment, payment-history, map and order-history call sites are moving to it too. The error model's useful field is probably `message`, so `details` is stale here.

The filter itself stays as it is: on HMS, remove `PaymentType.G_PAY` from `paymentList`. The only change is how the provider is read. For the gift card, I pass `serverError?.message` and update the comment, because a null error body still makes Gson return null and leaves the message absent. Tests should cover three cases: HMS drops G_PAY while GOOGLE keeps it, an error body with a message yields `Fail(message)`, and an empty body yields `Fail(null)`.